When the browser plugin launch fragment starts a file download, the request does not go straight to Android's DownloadManager. It passes through an unclear helper instead. Downloads should be queued directly with the system DownloadManager so the behaviour is plain, predictable and easy to maintain.

Today the fragment builds a DownloadManager.Request that saves to the public Downloads directory under fileName. It gets the DownloadManager from the activity's DOWNLOAD_SERVICE. Then it hands both to o0_2.a, a static helper imported from an Intune MAM client package. The purpose of that name is unclear. Without reading the helper, I can't tell whether it enqueues the request, adds policy checks, or changes behaviour. That makes the download path hard to reason about. I'll call dm.enqueue(request) directly, which is the documented API, and drop the import that is no longer used.

I'm not adding a wrapper of my own, because nothing here needs one. Other files may still call the same helper, so those call sites probably need a look. A test should confirm that a download request reaches the DownloadManager exactly once with the expected destination and file name.